Three utility behaviours need fixing, each with a regression test. First, JObject cannot be subclassed, so a model class cannot extend it, declare fields and fill them with from(JSONObject). Second, Parse.parseBoolean ignores its default: an unrecognised string such as "x" gives false even when the caller passed true. Third, packet framing round-trips small payloads but should be checked for, and work with, much larger ones (tens of kilobytes), where the reported length and the unpacked bytes must still match the input.

Parse.parseBoolean assigns the default and then overwrites it with java.lang.Boolean.parseBoolean inside a try. That call never throws. It returns false for anything that is not "true" ignoring case, so the default only survives in theory. I'll only take the parsed value when the string equals "true" or "false" ignoring case. Kotlin's nullable equals handles a null input without throwing, so null also falls back to the default. The test pins this with "x" and a default of true, next to the existing parseInt check.

JObject is a plain Kotlin class, which makes it final. Test code cannot write a subclass with its own properties and then call from(JSONObject) on it. Marking it open is the minimal fix. I'm not adding a separate base type, because JObject already carries the constructors and helpers callers use. I'll add a small subclass with a name field in the test and assert that from fills it from a JSON object. That relies on from populating subclass properties, which I should confirm still holds.

For packet framing, the round-trip test only uses 300 bytes, so it never exercises a large length. I'll raise the payload to 40000. The test must confirm that detectProtocol accepts the packet, getLenght reports exactly 40000, and unpackageByte returns identical bytes. The existing null result for unframed input stays. I still need to look at how ByteUlts encodes the length field. A value this size is probably where a narrow or signed length encoding would break, and any fix there has to keep packing, length reading and unpacking consistent.